The camera cloud tests log in with bare device IDs such as "C0FFEE000031". The live-view test should use camera IDs in the prefixed form "XXXXS_…", which the camera list, removal and new settings tests now use too. That keeps every camera test on the same kind of ID, and the row-to-live-view path gets exercised with that kind of ID.

This test logs in through Cameras.loginWith with two cameras, "C0FFEE000031" named Door and "C0FFEE000032" named Yard. It taps a row in CameraListActivity and checks that the started activity's "deviceId" extra is one of the two. Then it builds KCameraLivePreviewActivity from that intent and waits for the player to reach CLXPlayer.STATE_PLAYING. The sibling tests for the camera list and camera removal, and the new settings-jobs test, use IDs with the "XXXXS_" prefix. The new test uses "XXXXS_C0FFEE000071", so bare IDs probably no longer match what the camera code or its fake cloud expects.

The smallest fix is to prefix both IDs in the login call and in the assertion. The assertion has to stay in step with the login, or the check on the started intent fails. I'm not changing the host fakes to accept bare IDs; that would hide a mismatch instead of testing the real form. The test should still pin down two things: the tapped row passes the full prefixed ID through the intent, and the preview plays with it.